Every screen builds its kernel request by passing a bare number to RequestServer.getParams, such as 1003 for login or 1023 for fetching user info. Nobody can tell from the call which server operation is meant, and the same code is retyped in several activities. We want each call to name its operation readably, with codes defined once, while the wire values stay unchanged.

In Login, the password login posts getParams(1003, user, IMEI, 0), and the follow-up user-info fetch posts getParams(1023, null, token, userId). The same literals show up elsewhere: 1003 in Register's auto-login, 1023 in Mine and UserInfoDetail, 1025 in both user-info editors. There are others too, like 1015, 1001, 1041, 2033, 1059 and 3023. A typo in any one of them quietly routes a request to the wrong handler. I'll put named int constants in a shared SendMsgCode class in the util package next to RequestServer, then import it in each activity and swap every literal for its name (user__login, request_userinfo, and so on). I'm choosing a plain constants holder over an enum because getParams takes an int today, so its signature and RequestServer stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I'll copy each value exactly. A small test should check that user__login is 1003 and request_userinfo is 1023, and do the same for every other code used. The rest of the activities still need a pass for leftover raw codes.